Several host-run test classes each carry their own copy of the same row-tapping logic. One loop finds a drawer menu entry by its item id, another finds a preference row by identity in a fragment's list, and then each performs the click. Several tests also repeat the same splash-and-welcome-dialog preamble. The copies differ slightly. One of them keeps scanning after it finds the item and never fails when the item is missing. The wanted outcome is a single shared way to tap a row by menu id or by item. It should fail clearly when no row matches, so that tests stay short and behave the same everywhere.

Today SettingsTest has a private choose(ListView, int) that walks the drawer adapter, casts each entry to MenuItem, and clicks the first row whose getItemId matches. It throws "no drawer item" otherwise. Its tap(PreferenceFragment, key) does a similar walk over android.R.id.list, comparing by identity against findPreference(key), then waits briefly with run.until. DmsServerTest has its own tapRow that merges both cases: it matches a row if it is the same object, or if it is a MenuItem whose id equals the argument unboxed as Integer. WiFiDirectActivityTest inlines the drawer loop with no return and no failure, so a missing item shows up only later, as a confusing timeout in run.next.

The logic is the same wherever it appears, so it belongs next to the other shared helpers on HostRun, such as dialog() and rows(). I'll lift DmsServerTest's combined version into a static HostRun.tapRow(ListView, Object) because it already covers both call shapes. Drawer callers pass an int id, which autoboxes. Preference callers pass the Preference itself. That lets SettingsTest drop choose entirely. Its tap shrinks to a tapRow call followed by the existing run.until(() -> true, 100), which stays in SettingsTest because only that file wants the settle after the click. The now-unused MenuItem and Preference imports go too. Keeping two separate helpers, one by id and one by object, would read more plainly, but DmsServerTest's merged form is already proven and means callers need only one name.

The order of checks matters. When the item is a Preference, the identity test runs first and matches before any cast, and a Preference row is not a MenuItem. When the item is an Integer, the MenuItem branch compares its id against the unboxed value. The cast to Integer happens only when the row is a MenuItem and identity has failed. So passing a non-Integer object to a list of MenuItems would throw ClassCastException rather than the clean "no row" error. That is acceptable for tests but worth keeping in mind. The helper should return after the first match, and its "no row" AssertionError carries the item so the failure message says what was missing.

The splash, welcome-dialog, positive-button, run.next sequence repeats in StartTest, DmsServerTest and WiFiDirectActivityTest. I'll fold it into a HostRun.pastWelcome() that returns the server-list activity, keeping the 20000 wait for the dialog and the 10000 wait for the next activity. After that I need to clean up the imports that become unused (AlertDialog, DialogInterface, MenuItem, ListView where applicable) and check whether AppTestBase.next is still used by StartTest.

No new test is needed, since the existing ones exercise the helper. The drawer walk in SettingsTest must still map each menu id to the same activity class and the About URL. WiFiDirectActivityTest must now fail fast if the O2 item disappears, rather than silently skipping it.